In the face profiles screen, deleting the last remaining profiles leaves a blank list instead of the empty-state view. Leaving edit mode can also leave the action button enabled from a stale selection, and can crash if the view is already gone. The screen should show the empty state, keep the button state correct, and not crash.

The delete success callback takes the deleted items out of adapter.data, calls notifyDataSetChanged, then checkBtnEnable and toEdit(false). It never touches binding.noDataLayout, so when the list becomes empty nothing appears in its place. I will set noDataLayout to VISIBLE when adapter.data is null or empty and to GONE otherwise, right after the notify. That mirrors the empty check the initial load probably already does, though I still need to confirm it.

The edit-exit method clears isSelected on every item but never re-evaluates the button, so its enabled state can stay stale. I will call checkBtnEnable after the flags are cleared. The existing binding?.root!! throws if the binding has already been released, for example when the callback fires after the view is destroyed. A null-safe let keeps the transition when root exists and skips it otherwise. Tests should check that the empty view shows after deleting everything, that the button state updates after edit mode ends, and that nothing crashes when the view is gone.